The course component wraps its two API service providers with an unclear helper, dagger.internal.d.a, rather than Dagger's documented caching provider. They should use the standard Dagger API so the code reads clearly and each service is built once per component.

In its constructor the course component builds shellApiServiceProvider and mobileApiServiceProvider from ShellModule factories. Both use builder.shellModule and the same retrofitBuilderProvider. It passes each factory through dagger.internal.d.a. That name tells a reader nothing, and I don't want the wiring to depend on it. The intent is plainly scoping: each API service should be created lazily once and then reused. Dagger's public DoubleCheck.provider does exactly that. I'll use it at both sites and leave the factories and their arguments as they are. The comment/presenter, power-up, topic-lib and accurate components use the same pattern, so I'll switch them in step.

Each service gets its own wrapper. Sharing retrofitBuilderProvider does not merge their caches, so the shell and mobile services stay separate instances. A test should check two things. Calling get twice on either provider returns the same object. The shell and mobile services are distinct from each other.